The data-binding mapper for the notification settings module refers to its layout resources through `R$layout`, which does not resolve as a type in Java source. Because of this, the module's layout lookups do not build. The mapper should refer to the same three layouts through the ordinary resource class so that it compiles. It must still map each layout to the same internal code and the same key entry as before. Sibling mapper classes in other feature modules have the same problem, and they should be brought into line in the same way.

The mapper holds two tables. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 3 entries. It maps the resource ids of `fragment_notification_settings_feature`, `item_notification_settings` and `notification_settings_activity` to the constants `LAYOUT_FRAGMENTNOTIFICATIONSETTINGSFEATURE`, `LAYOUT_ITEMNOTIFICATIONSETTINGS` and `LAYOUT_NOTIFICATIONSETTINGSACTIVITY`. Further down, a nested holder builds three string keys from per-character loops and puts each into `sKeys` with the matching layout id. Every one of those resource ids is currently spelled `R$layout.<name>`.

`R$layout` is the binary class-file name of the `layout` class nested inside `R`. In Java source a nested class is reached with a dot, as `R.layout`. Unless something in the project really declares a top-level type with that dollar name, which I doubt, these six references do not resolve and the class cannot compile.

I considered declaring a shim type named `R$layout` or adding an import to make the existing spelling work. Both would add an odd parallel type and leave a name that readers do not expect. Using `R.layout` directly is the conventional form. I also considered fully qualifying the `R` class. That is not needed if the `R` this file already relies on is in scope, but I should confirm which `R` resolves in this package, since there is probably a module-specific one.

The fix is to replace every `R$layout.` with `R.layout.` and touch nothing else. The constants, the sparse array capacity, the key-building loops and their seeds all stay as they are. Only the spelling of the resource reference changes, so the integer values placed in both tables should be identical. The same substitution is needed in the other `DataBinderMapperImpl` classes, including the maintenance banner, profile, timezone selector and CCPA mappers. Those have the same pattern in both their lookup blocks and their `sKeys` holders. I should search the project for any remaining `R$` references of this kind.

To check the result, I need the module to compile. A test should then show that `INTERNAL_LAYOUT_ID_LOOKUP.get` on each of the three layout ids returns its matching constant, and that an unrelated id is not found. A second check should show that each of the three layout ids appears as a value in `sKeys`.